When a contest entry is being made, a photo is picked from the gallery and uploads, then the user clears it and picks a video instead. The entry can then be posted before the video has finished uploading, and it goes out with the earlier photo's upload rather than the video. The user sees their caption posted with the wrong media. Picking a video after a photo should replace that photo completely. Posting should become possible only once the video's own upload is done, and the listed entry's video should be the file the user actually chose.

In `CreateContestFragment`, the video branch of the gallery handling sets `isVideo = false` so that `onUrlResult` makes a thumbnail from the video file and uploads that first. It sets `mediaType` to VIDEO and passes the path on. It never resets `photoFileName` or `videoFileName`, so after an earlier photo upload the photo's name is still there. The post button probably treats a non-null upload name plus text as ready, so it enables straight away and the entry goes out with the stale photo. The fix I want is to clear both names at the start of the video path, so readiness depends only on the new uploads.

There is a second source of staleness. An upload started for the photo could still report back after the user has moved on. I'd route upload callbacks through one fixed relay object that forwards to whichever listener is current, rather than handing each upload its own listener. I still need to check how the listener is swapped for each pick, so that late results land where they should. While in this area I'm also fixing the storage-permission result. It always opens the photo gallery, even when the video tab was tapped. Recording `photoMode` in `checkStoragePermissionAndPick` lets the grant open the right gallery.

The test should follow the real flow. It closes the initial image, picks a small jpg and waits for `photoFileName`, then clears it and picks an mp4. `ShadowMediaMetadataRetriever` needs width, height, duration and a frame for that file, or no thumbnail can be made. The test sets a caption and waits until `photoFileName` differs from the photo's and the action button is enabled, then posts. Retrofit's callback executor has to be the Android main executor under Robolectric so responses arrive on the looper. The final check is that the stored file behind the listed entry's `video` has exactly the mp4's bytes.